PointCardComponent can only be built by hand today, so the reward center's list of components cannot be handed out by the dependency graph the way its sibling components and the RewardCenterViewModel are about to be. It should be constructible through Hilt injection so it can join that list.

PointCardComponent is a plain class with a no-argument constructor. It implements RewardCenterComponent, and its View simply calls the PointCard composable with the RewardCenter. RewardCenterViewModel is moving to Hilt and will take its components as a Provider<List<RewardCenterComponent>>. So every component that ends up in that list has to be something Dagger can create. HowItWorksComponent, DeviceListComponent and InfoCardComponent are getting the same treatment, and PointCard must not be the odd one out.

The class has no dependencies, so the smallest fix is an @Inject-annotated empty constructor and the javax.inject import. I prefer that to a module @Provides method that calls the constructor by hand, because an @Inject constructor keeps each component responsible for itself, and a list-binding module can then just ask for it. The View and accept behaviour stays as it is. I still need to check that the module building the component list actually includes PointCardComponent. A graph test should confirm that the injected list contains it.